The keyboard-hiding editor action listeners for the other-driver insurance field compare against raw numbers, 66 for the key code and 6 for the IME action. That makes the condition hard to read and easy to get wrong. The check should read as Enter or Done, with behaviour unchanged.

In OtherDriverEditorActionListener, onEditorAction hides the soft keyboard for Other_Driver_Info.insurancePolicyField when `event != null && event.getKeyCode() == 66 || actionId == 6`. The comment explains these numbers, but the condition itself does not. The same pattern appears in EditorActionKeyboardHider. The wider cleanup also replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so this fits one pass over the code. I'm swapping 66 for KeyEvent.KEYCODE_ENTER and 6 for EditorInfo.IME_ACTION_DONE. The values are identical, so behaviour can't change. I'm deliberately not adding parentheses or touching the null handling.

The operator precedence stays as it is. `&&` still binds tighter than `||`, so Done fires even with a null event, as the comment says. KeyEvent is already imported; EditorInfo needs an import. A test should confirm that Enter with a non-null event and Done with a null event both still hide the keyboard, and that other actions do not.